The contact details binding still depends on helpers whose meaning is unclear. Its two-way listeners use a private ChangeListener type, LiveData is written through an unexplained `k(...)` call, and the consent switches are driven by `fk1.a` / `fk1.b`. It also cannot be handed its view model through the generic variable-id path that the other bindings are moving to. I want it on the standard androidx data binding APIs for inverse listeners, compound-button checked state and LiveData writes. It should also answer the generic set-variable call for the view model id, so it can be read, maintained and bound like its siblings.

Right now ContactDetailsBinding declares ten two-way listeners typed as ChangeListener: four for the consent switches and six for the text inputs. Each listener's onChange reads the view's current state. The switches use isChecked and the text fields use TextBindingAdapter.getText. If a view model is bound and the matching MutableLiveData is non-null, the listener pushes the value with `liveData.k(...)`. In executeBindings, the switches' checked state is set through `fk1.a` under several masks, for example 12296 for email and 14336 for phone. The switch listeners are attached with `fk1.b` only when bit 13 (8192) is dirty. Nothing is written while the view model or the field is null.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance what `k`, `fk1.a` or `fk1.b` do. The listener type is also local rather than the framework's. The sibling bindings, MeterReadsBinding, FragmentFuelCostInputBinding, MeterReadingViewBinding and ProductDetailsFragmentBinding, are all being moved to InverseBindingListener and `setValue`. Several of them also gain a setVariable override. This class should match, so that generic code holding a ViewDataBinding can bind the view model by id.

My plan is to retype the ten fields and their anonymous classes as androidx.databinding.InverseBindingListener. The method is already called onChange, so the bodies stay as they are. Each `k(...)` becomes `setValue(...)`, which I read as the intended synchronous main-thread write. For the switches I'll use CompoundButtonBindingAdapter. `setChecked` replaces `fk1.a`, and `setListeners(view, null, listener)` replaces `fk1.b`. That passes no user OnCheckedChangeListener and only the inverse listener, which mirrors what the two-argument helper appeared to do. I won't write my own checked-change wrapper here. The framework adapter probably already skips redundant setChecked calls, which guards against feedback loops between the LiveData and the switch. I'm leaving the text inputs on TextBindingAdapter.setTextChangeListener because nothing else here requires a change. The masks and the bit-13-only attachment stay exactly as they are, and setViewModel keeps reusing the listeners already attached.

For setVariable, I'll compare the incoming id against 94, which MeterReadsBinding and MeterReadingViewBinding also use for their view model. On a match I cast to ContactDetailsViewModel, delegate to setViewModel and return true. Any other id returns false, as the contract expects for unknown variables. A wrong object type under id 94 will throw a ClassCastException. That is the usual behaviour for this method, and I don't plan to guard it. Whether 94 really is the viewModel id in the generated BR table still needs a look against the project's BR class. So does whether the base class declares setVariable abstractly, in which case an override might already be required.

Beyond this file, the two new imports have to be added. The other binding classes get the same treatment. Once nothing references ChangeListener, `fk1` or the `k` method, they can probably be retired, but I'll check for remaining callers before removing anything. The MeterReadsBinding onFieldChange signature is also shifting to (int, Object, int), which suggests the base-class contract is being aligned. I'll verify that this class's onFieldChange matches.

Tests should pin down several things. First, setVariable(94, viewModel) returns true and makes the view model's state appear after executePendingBindings, while an unknown id returns false. Second, toggling each switch and typing into each text field updates the matching LiveData with the right value. Third, with no view model bound, or with a null LiveData field, interacting with the views writes nothing and does not crash. Finally, changing a LiveData value updates the switch state without re-firing a redundant write back.